Several screens build their layouts in code and pass raw numbers like -1 and -2 as width and height to layout params. A reader has to remember which number means fill-parent and which means wrap-content. The goal is for these calls to name their sizing intent, so layouts are easier to read and review, with no visible change in behaviour.

In BaseTitleActivity's setup, the status-bar placeholder, the 48dp white header and the content view are all added to the root LinearLayout with a width of -1. The content view also gets a height of 0 and a weight of 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the behaviour identical. Heights stay as they are: the status-bar dimension, the density-scaled 48, and 0 with weight 1. Because the numbers are equal, nothing new needs testing. The check is that every screen still lays out the same and that the code compiles.

I use the constant from the same class being constructed, so FrameLayout params get FrameLayout constants and RelativeLayout params get RelativeLayout constants. That keeps each call consistent, even though all of them inherit the same values from ViewGroup.LayoutParams. The same magic-number pattern shows up elsewhere, for example in GalleryActivity, CCardPopupWindow, ActionSheetUtil, PickUtil and ServeSearchActivity, so I update those at the same time. Other literal -1 or -2 uses across the project probably still need a look.